The public field on SettingListDownloadViewHolder that holds the download percentage label is misspelled as "precentageTextView". Its name should read "percentage". Fixing it keeps the download list code readable and searchable, and avoids copying the typo into new code that touches the field.

The view holder exposes a public TextView named precentageTextView. DownloadImageFragment uses it in two places. The adapter assigns it from findViewById when it builds a row. The progress callback sets the percentage text next to progressBar.setProgress. I want to rename the field itself to percentageTextView. Adding a getter or an alias would leave the typo in place.

Because the field is public, every reference breaks at compile time until it is updated. So I rename the declaration in SettingListDownloadViewHolder and both uses in the fragment in the same step. The layout id R.id.presentage_textview is also misspelled. Renaming it would mean changing the XML and any other references, which I'd probably handle separately, so I leave it alone here. Behaviour doesn't change, so a clean build is the main check. I still need to search the project for any other users of the old name.